On the subcategory filter tab, the counts of all location types and enabled location types are sometimes wrong. They are changed from a background coroutine while other code reads them. Overlapping loads can also leave a count half-reset or mixed between two runs. updateLocationItemsAfterFactChanged depends on these counts. Each finished load should leave them showing exactly that load's totals, and the update should happen on the main thread so readers never see an in-progress value.

Right now loadLocationTypes runs in async(CommonPool). It zeroes allLocationTypesCount and enabledLocationTypesCount at the start. It then increments them while mapping each type to a LocationTypeListItem. Those are fragment fields, so a background thread writes them while the main thread may read them in updateLocationItemsAfterFactChanged. If a refresh begins before an earlier load finishes, the two coroutines reset and increment the same fields. The results interleave, and the totals match neither load. The existing comment says the counters are reset so refreshes don't add up, but resetting shared fields from a background thread does not hold up once loads overlap.

My fix keeps the counting in locals, allCount and enabledCount, while the SectionHeader is built. I copy them into vals and publish them with recyclerView.post, which assigns the fields on the main thread. Only then does the coroutine return the header. That makes each load's totals self-consistent and confines field writes to one thread. I prefer this to adding synchronization or @Volatile, because those would still let two overlapping loads mix their increments. One edge case remains: if two loads overlap, whichever posts last wins. That is acceptable but probably worth a look. Also, the post can run after the caller already consumes the header. The callers of updateLocationItemsAfterFactChanged need checking to confirm they don't read the counts before the posted assignment runs. A test should run loadLocationTypes twice and assert the fields equal a single load's totals, not their sum or a mix.